The method on PdscListManager that adds the pack's vendors, classes, groups, subs and variants to the lists is named like a getter. It returns nothing and changes list state. Callers in Project read as if they fetch a value. The name should say what the method does.

Right now Project calls pdscListManager.getCustomsUsedInPack() in two places: at the end of creating a project from a pack, and after openMxProject() and projectListManager.addProject() when opening a project. Both calls throw away any result, because the method is void. Its Javadoc says it adds the open pack's vendors, classes, groups, subs and variants to the lists. A "get" prefix on a void method with side effects misleads readers. I rename it to addCustomsUsedInPack so the name matches the Javadoc and the behaviour.

This is a pure rename, so the method body stays as it is. It still reads the components and bundles from the PdscComponents of AppController's pdsc root. Both call sites in Project need the new name. I still need to search the rest of the project, including tests and any reflection or string lookups, for other callers of the old name. A test only needs to show that opening a project, and creating one from a pack, still fills the custom lists as before.